The Robolectric database tests, and several screen tests, wait for asynchronous results with hand-written loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries, and every test file uses its own count and sleep. On a slow machine these waits expire too early and the tests fail for no real reason. The tests should wait consistently until the data actually arrives, with enough time allowed that slow runs still pass.

In DatabasesTest, `waitFor` registers an observer on the LiveData. It then loops up to 500 times: idle the main looper with `shadowOf(Looper.getMainLooper())`, check whether the value is non-null and satisfies `ready`, and sleep 10 ms. That gives the query about five seconds at most. AppDatabaseTest has the same loop, and CulturalCompetitionsTest, SmallPagesTest, ProfileScreenTest and ReminderScreensTest each have their own version of this loop with different counts and sleeps. Separately, `background` caps Room's off-main-thread work at 10 seconds. Together these produce flaky timeouts under load.

I'm replacing the loops with the shared `Backend.waitFor(description, condition)` helper that the other tests are also moving to. That puts the looper-idling and the deadline in one place and gives each timeout a readable description. I'll need to check how `Backend.waitFor` drives the main looper and what deadline it uses. The condition reads `liveData.getValue()` twice, which is fine because each read sees the current value. `waitFor` still returns `getValue()` afterwards, so callers stay unchanged. I'm also raising `background` from 10 to 60 seconds to match the other files. The `shadowOf` and `Looper` imports go away. The existing assertions already pin down the rows these tests expect.